The boarding date-time on a line's departure point is exposed as a property even though it is derived from other fields. It should become an explicit computation instead of looking like stored state. The ANA search URLs built from a line must keep the same date, month and day parameters, and leave them out when no time is known.

UrlBuilder reads `line.from.boardingZonedDateOnTime` as a property in three places. The first read, in the builder with the `LANG` parameter, formats a yyyyMMdd date. The other two, in a second builder, fill `departureMonth1` with the "MM" pattern and then `departureDay1`. Each read is null-checked before anything is appended. The departure-point type is changing elsewhere so the zoned boarding time is a function, `getBoardingZonedDateOnTime()`. The reason is probably that a derived value exposed as a property gets treated like a real field, for example by serialization or data-class tooling. Once that happens, these property reads no longer compile, so every call site here has to call the function instead.

I keep the edit minimal. I only swap each access for the call and keep the null checks and formatting exactly as they are. I could also fold the duplicated read into `boardingZonedDateOnTime1`, but that is unrelated cleanup. Other callers of the old property probably exist elsewhere and still need a look. A test should pin down that a line with a boarding time still produces the same date, month and day parameters. It should also check that a line without one produces none of them.